The offer detail screen's two price-figure sections are typed wrongly in the view model. One is the make-and-year price stats and the other the make-model-and-year price stats. Today sectionState claims to hold Features and contactState claims to hold DynamicFields. What the loaders actually deliver is a Result of BoxResponse<MemberReportStats>. The page-view analytics also still pulls the listing's parameters from an outdated ListingComposables holder. The states should carry the real price-stats type so the UI and the tests can read min, max, avg and count without unchecked surprises.

In OfferDetailViewModel, sectionState is declared as MutableStateFlow<Result<Features>> and contactState as MutableStateFlow<Result<DynamicFields>>. Both start at Loading and are exposed through sectionFlow and contactFlow. The producers feeding them are being reworked. OfferDetailLoader's make-and-year branch runs ReportJob, which now builds a price stats query and maps the response through ResponseMapper 23. The new ContactMetricsJob does the same for make, model and year, and assigns the result straight into contactState as Result<BoxResponse<MemberReportStats>>. With the old element types, those assignments would either fail to compile or smuggle a mismatched payload into a flow that consumers read as Features or DynamicFields.

The fix is to retype both flows as Result<BoxResponse<MemberReportStats>>. I'm adding a short comment on each saying which query fills it, because the names sectionState and contactState say nothing about price figures. Renaming the fields would be clearer, but other code probably reaches them by name, so retyping is the smaller step. Collectors of sectionFlow and contactFlow elsewhere in the UI still need a look, since they may expect the old types. The page_view logging currently calls ListingComposables.listingParams from app.listing3. I'm switching it to ListingComposablesKt in app.lambdas, which appears to be where listingParams now lives. The pageViewTracked ordering stays as it is.

A test should load a listing and answer the stats search with count, min, max and avg. It should then assert that both sectionState and contactState end as Success holding those figures. It should also check that the two queries differ: one carries the model slug and the other does not.